The elevation service keeps the last smoothed barometric pressure, in hPa, in a field called lastAltitude. That name is misleading. Anyone reading the reading task or the altitude broadcast assumes the value is in metres. In fact it is pressure, and the broadcast sends it under the pressure extra. The stored value should be named for what it is, and the comments around it should describe it correctly. This should remove a trap for anyone changing the altitude or calibration code. Behaviour must not change.

In the timer task, each accepted sensor value between 226 and 1700 hPa goes through pressureFilter.smooth, and the result is stored on the service as lastAltitude. That same field then feeds the standard-atmosphere formula, where it is divided by 1013.25. It is also copied into pressureCalibration when calibrationState is 1, and it is divided by pressureCalibration in the relative formula. Every one of these uses treats the value as pressure. In the service, broadcastAltitude puts it into the "ALT_CHGD_P" extra next to the real altitude in "ALT_CHGD_A". In GPS mode the field is set to Float.MAX_VALUE. The name, together with the comments saying "no altitude has been reported yet" and "previous lastAltitude", hides all of this.

The fix is a pure rename to lastPressure, plus rewording those two comments. In GPS mode, Float.MAX_VALUE now reads as "no pressure available". I considered keeping the old name and adding a comment, but the field appears in many arithmetic expressions, and a comment beside the declaration would not help someone reading the formulas. The field is package-private and is used from the task class, so every reference in both classes has to move together. Other code in the package may also reach it, and I need to check that nothing else still uses the old name. Renaming the broadcast extra key would break receivers, so "ALT_CHGD_P" stays as it is.

Nothing numeric changes. The formulas, the range bounds, the reset of sampleCount, and the saved "pressure_calibration_value" all stay identical. A test should feed a known pressure, such as 900 hPa, and check two things: that the broadcast carries the smoothed pressure under "ALT_CHGD_P", and that it carries roughly 988 m under "ALT_CHGD_A" when uncalibrated. It should also confirm that GPS mode still reports Float.MAX_VALUE under "ALT_CHGD_P".